The dialog classes (the text-entry dialog for videos, the name dialog, the permission dialog and others) reach their view bindings through `binding!!` everywhere. The binding is always set, so the repeated non-null assertions are noise. They also hide the real contract. Dialogs should use the binding directly, with no behaviour change.

Each dialog reaches its views through `binding!!`. In `DialogTextVideo` that covers focusing `edChangeName`, showing the keyboard, filling in the text, wiring `txtCancel` and `txtOk`, and reading the text in `onClick`. The `!!` means `binding` is probably declared nullable somewhere shared, most likely a base dialog class, even though every dialog uses it right after setup. I want the binding exposed as non-null so call sites can write `binding.edChangeName` and so on. The alternative, `?.` at each call site, would quietly skip the work if the binding were missing, which is worse than failing loudly.

The declaration and initialization of `binding` still need a look to confirm it is assigned before these constructors and init blocks run. Every dialog that uses `binding!!` has to change along with it, including `DialogName` and `DialogPermission`. Otherwise the compiler flags the now-unneeded assertions. A quick check should confirm that OK still delivers the edited text and both buttons still dismiss the dialog.